The masking helper `maskText` in `FormatHelper` is documented as working on any text, keeping only the first and last characters. Yet its parameter and javadoc call the input `phone`, which misleads callers masking names or other strings. The naming should match its general purpose, with behavior unchanged.

`maskText` takes a string named `phone`. If the input is empty, it returns an empty string. If the input is longer than 3 characters, it returns the first character, then "***", then the last character. Otherwise it returns the first character followed by "***". None of that is specific to phone numbers, and the Chinese comment describes a general rule: keep only the first and last characters and show the middle as ***. The name `phone` in the signature and the `@param` tag is just misleading. I'll rename it to `text` throughout the method body and the javadoc.

A rename or a new method name would need every call site updated. Renaming only the parameter changes nothing for callers, because Java parameter names are not part of the call contract. The logic stays exactly as it is, including the edge cases: empty input gives an empty string, and inputs of 1 to 3 characters keep only the first character. An existing test of those outputs would just need to keep passing.